Response callbacks import the same `ResponseCallback` interface from several different packages. The friend-search callback uses the `callback` one. The failure branches of that callback also call a method whose name suggests it shows a result. The callbacks should share one home for the interface, and the failure handling should read as failure handling.

`SearchFriendResultCallback` now imports `ResponseCallback` from the `callback` package. Its siblings pull it from `callback`, `net` or `http`. I am moving every implementer onto the `dispatch` package so there is one interface to reason about. `ITalkMsgListCallback` is a separate case: it moves from `RequestCallback` to the `api` package's `ResponseCallback`, so that one still needs a look. Once the callers are moved, the old `callback`, `net` and `http` interfaces probably have no users left. I need to check that before removing them.

In this callback, the successful branch opens `PersonalHomeActivity` through `IntentUtils` with the found `userInfo`, and it stays as is. The two other branches call `SearchFriendActivity.showSearchResult` with 2 (inner else, probably no matching user) and 1 (outer else, probably a failed response). I am pointing both at a method named for failure rather than inventing new codes, because the codes 1 and 2 carry the distinction and stay unchanged. A test should confirm the project compiles, a success still opens the profile screen, and each failure path passes its same code.